The update code, and the dialogs and error reporter around it, write many classes with their full package names inline: atomic booleans, NIO paths, regex patterns, locales, readers, and even Thread, Process and Runtime from java.lang. This is noisy, inconsistent with the rest of each file, and makes long lines harder to read and review. We want these references to use plain simple names, backed by ordinary imports where needed, so the code reads consistently. Behaviour must not change at all: the same classes, the same calls, the same results.

In the update manager, several spots spell out fully qualified class names instead of relying on imports. checkDocumentsOnEdt builds a java.util.concurrent.atomic.AtomicBoolean. isInsideFolder declares two java.nio.file.Path locals. The versionPattern field is typed and compiled through java.util.regex.Pattern, even though Matcher from the same package is already imported. The installer check lowercases the entry name with java.util.Locale.ROOT. The Mac branch creates a java.lang.Thread and calls java.lang.Runtime to get a java.lang.Process. The later shell call wraps its input in java.io.BufferedReader and java.io.InputStreamReader, while File, InputStream and OutputStream from java.io are already imported by simple name. Nothing here is wrong, but it reads as if written by different hands.

My plan is to add imports for BufferedReader, InputStreamReader, Path, Locale, AtomicBoolean and Pattern, then shorten every use to the simple name. For java.lang types no import is needed, since Thread, Process and Runtime are visible anyway. The other option would be to leave the qualified names, or to use wildcard imports such as java.util.*. I prefer explicit single-type imports, because the existing import block already uses that style and explicit imports don't pull in names that might clash with project classes.

The main risk in a rename like this is a name clash. Pattern and Path are common simple names, so I need to check that nothing else in this file or in the same package is called Path, Pattern, Locale or Process. A class in the same package would quietly win over a single-type import only if there were no import. With an explicit import the import wins, so a same-package clash could not change which class is meant. That needs a quick look at the package before I commit to the short names. The same applies to Thread: if some nested or same-package class were named Thread, the anonymous subclass would bind differently. I expect none, but I'll check.

The anonymous new Thread() subclass keeps its overridden run and is started the same way. The Runtime.getRuntime().exec call keeps the same argument array. The canonical-path comparison in isInsideFolder keeps its startsWith-and-not-equals logic. The regex string for versionPattern stays exactly as written, so version parsing is untouched.

The same cleanup applies to the related UI files. ErrorReporter and UpdateDialogs both construct java.awt.Insets inline in every GuiTools.addToGrid call, while already importing GridBagConstraints and GridBagLayout from java.awt. Each gets an import for java.awt.Insets, and every inline new java.awt.Insets(...) becomes new Insets(...) with identical margin values. I should grep the rest of these files for leftover qualified references so that the result is uniform and not half done.

Because this is purely a source-level change, the compiled classes should refer to the same types. The meaningful check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. Any existing tests around isInsideFolder, the version pattern or the zip-installer check should pass unchanged. If I want something to guard this, a small test that isInsideFolder rejects the folder itself and accepts a child file would confirm that the Path usage still resolves to java.nio.file.Path with the same semantics.